The player screen can crash after it has been closed. Player status callbacks keep arriving after the fragment is destroyed and try to post messages through a handler that may already be gone. Closing the screen should stop these updates from reaching it and should no longer cause crashes.

The fragment registers `mPlayerStatusListener` with `mPlayerManager`, and its callbacks build a `Message` with an `arg1` code (0, 1 or 2) and call `hand.sendMessage`. `onDestroy` unregisters the broadcast receiver, but it never removes the player status listener. So the manager probably keeps calling into a destroyed fragment. When `hand` is null by then, the callback throws a NullPointerException. The listener also holds on to the fragment after it is gone.

The root fix is to call `mPlayerManager.removePlayerStatusListener(mPlayerStatusListener)` in `onDestroy`, next to the existing receiver cleanup. A callback can still race with teardown, or run before `hand` is assigned, so I also guard each `sendMessage` call with a null check on `hand` rather than relying only on unregistering. A test should destroy the fragment and then fire a track-change callback and a list-loaded callback. It should check that nothing throws and that the listener is no longer registered.